The checked text view that shows tinted, sized compound drawables in the drawer reads its XML attributes by raw index into a shared attribute array: 3 for left, 4 for right, 7 for top, and so on. Those numbers only hold while that array keeps its exact order. A reordering or a new entry silently gives the wrong drawable, tint or size. The view should read its own declared attributes by name, so that start, end, top, bottom, tint, width and height in layouts map reliably. It should also sit on the standard AppCompat checked text view rather than an app-specific base class.

Right now the constructor builds a CompoundDrawableHelper and calls obtainStyledAttributes with AppUtils.attrsCompat, then pulls values by position. Index 3 and 4 give the left and right drawables. Only when both are null does it fall back to 5 and 1 for start and end, and it sets hasRelativeD. Index 7 and 0 give top and bottom, 6 gives the tint list, and 8 and 2 give width and height, with -1 as the "unset" default that the helper understands. Every one of those numbers is a guess about the layout of an attribute array defined elsewhere. Nothing ties the number 5 to "start" other than the current ordering. The class also extends CheckedTextViewBase, another in-app wrapper whose role I would rather not depend on.

The fix is to give the view its own styleable, R.styleable.DrawableCompatCheckedTextView. It declares drawableLeftCompat, drawableRightCompat, drawableStartCompat, drawableEndCompat, drawableTopCompat, drawableBottomCompat, drawableTintCompat, drawableWidth and drawableHeight. Each read then uses the generated index constant. Reordering the array by hand or keeping a comment table would be the other route the code hints at, but it keeps the same fragility. The generated constants are correct by construction. Switching the superclass to AppCompatCheckedTextView gives the standard checked behaviour directly. I need to check that nothing relied on methods from CheckedTextViewBase. RippleAttachListener calls setCompoundDrawableTintListCompat on this view, so that method has to stay reachable on the class itself, which is probably where it already lives.

The logic itself stays put. Left and right still win, and relative start and end are read only when both absolute sides are absent; mixing the two kinds remains unsupported, as the comment says. The -1 defaults for width and height are kept, so CompoundDrawableHelper.wrapDrawable still falls back to intrinsic size. A null tint list still means no tint is applied. The attrs.xml entry must be added with formats that match the getters: reference for the drawables, color for the tint, dimension for the sizes. Any layout that used the old attribute names needs to agree with the new declared names.

A test should inflate the view from XML with distinct drawables on each side, plus a tint and explicit size. It should then assert that getCompoundDrawablesRelative returns each one in the right slot, tinted and with the requested bounds. A second case should set only start and end and confirm that they are picked up. A third should set left plus start and confirm that left wins and start is ignored.